In DelayedRecheckTask, the field holding the remaining recheck count is named `n`. A reader has to trace the constructor and the retry logic to learn what it means. It should carry a descriptive name so the retry countdown reads clearly, with no change in behaviour.

DelayedRecheckTask keeps the dispatcher, the context, the AdTask and an int `n` copied from the constructor's `count`. In `run`, an early return can end the work before any retry. Otherwise, if `n - 1 > 0`, it posts a new task with `n - 1` through a Handler after 120000 ms. When the count runs out, the ad is marked as not run. The comment says a count of 3 gives at most two more tries. So `n` is really the number of tries left, including the current one, and the bare letter hides that. I'll rename it to `triesLeft`.

This is a pure rename inside the class. The comparison, the decrement and the delay stay exactly as they are, and the constructor parameter `count` keeps its name. The field is package-private and final, so I should search the package for any outside reads of `n` before renaming. No new test is needed. Any existing tests on the retry count should pass unchanged.